When a notification is deleted from its detail screen, it is removed from the saved file, but the notifications summary window stays stale and keeps showing it. After a delete, the summary should show only the notifications that remain, without reopening it.

Today the delete confirmation in DetallesNotificacion removes the matching item from `lista` by `getCodigo()`, writes the list with `NotificacionBD.grabarArchivo`, and calls `finish()`. Nothing tells the filtered-notification service that the list changed. Whatever it displays probably only refreshes when the service reloads on its own, so the deleted entry lingers. The test already checks that the file keeps 601 and 603, and it should also check that the visible window shows "Nuevo turno reservado" and "Informe disponible".

My plan is to push the updated list straight to `ServicioNotificacionesFiltrado.UPDATE_LISTENER_Notificaciones.actualizarResumen(lista)` right after saving. Passing the in-memory list avoids a second file read. The listener is a static that may be unset when the service isn't running, so I guard for null. The call only makes sense inside the existing `lista != null` branch. I still need to check that `actualizarResumen` runs safely on the UI thread.